Several methods in the Draw helper have names that hide what they do. `fillRect` only sets the clip. `reset` and `flush` start the closing and opening curtains. `isReady` and `isButtonPressed` draw curtain frames. Anyone reading the screen code is misled, so these should get names that match their behaviour.

At present `fillRect` only calls `g.setClip`, and its doc says every caller passes the full screen. `reset` and `flush` each set `step` to 0, with `opening` false for `reset` and true for `flush`. `isReady` returns `advance(g, 1)`, which is true while the transition is still running. `isButtonPressed` sets `opening` from `!close` and returns `!advance(g, speed)`, which is true once the curtain finishes. Its `style` argument has only one look. I plan to rename these to `clipTo`, `closeCurtain`, `openCurtain`, `drawCurtain` and `isCurtainDone`. I will keep the method bodies and signatures as they are, so the behaviour does not change.

Because this is a pure rename, every caller must be updated in the same pass. ArchiveScreen's clip calls and its two curtain checks are among them. Callers of the curtain start and draw methods probably live elsewhere and still need a search. Alongside this I am renaming a few similarly misleading names: Dialog's `skipPage` and `drawImagePanel`, and the `ScreenState` flag. The test that matters is a clean compile with the same screen behaviour.